In account search results, tapping a row's subscribe button does nothing visible for a signed-in reader. The row's label never switches to "subscribed", and a second tap does not cancel. Search results should behave like the other account lists: a tap subscribes, the row shows it, and the next tap unsubscribes.

Today ContentAdapter's click listener calls DongFangHaoSubscribeManager.toggleSubscribe directly, passing the info, the activity, whether it is already subscribed (getIsdy() == 1), null, and the adapter. That works for the picks' rows because the manager's updateSubscribeState sets the state of the accounts in its own lists. ChannelListAdapter, which shows search results, extends ContentAdapter and inherits that same call. Its accounts probably sit in none of the manager's lists, so nothing ever updates the tapped row's isdy, and the label stays put.

I'll move the call into a protected toggle(info) method on ContentAdapter, keeping its current behaviour. ChannelListAdapter then overrides it to use toggleSubscribeWithDialog, whose observer sets the row's own state. I prefer this to special-casing inside the listener, because the base adapter shouldn't need to know which screen it serves. The test should sign in, search, and check the row's tv_subscribe label. It should then confirm that one tap flips the label to subscribed and a second tap flips it back.